GenericListFragment2, the deprecated base class for our list screens, no longer fits the AndroidX and Material libraries or the rest of the app. It reaches the view model provider, MotionLayout, RecyclerView, SwipeRefreshLayout and fragment transactions through unclear short names and internal fields. It also calls members that have moved or been renamed: item reloading, the loaded-data check, screen logging, the map settings dialog and the item-click callback. I want it to build against the libraries' public API and the current view model, analytics, map settings and listener code. Every list screen should behave as it does now.

Today the fragment talks to its libraries through names whose meaning is unclear. It builds view models with `new k1_2(...).a(...)` and moves the header with `motionLayout.A(id)`. It registers itself as a transition listener by creating `motionLayout.n0` as a CopyOnWriteArrayList when that field is null and then adding itself to it. It sets `animator.c` and `animator.d` on an item animator. Fragment transactions go through `n_2.a(...)` followed by `d(0, fragment, tag, 1)`, `o(fragment)` and `h()`. The scroll position is saved and restored with `h0()` and `g0(...)`. None of this matches the public AndroidX surface, and writing to another class's internal listener list is fragile.

My approach is to use each library's public API for the same job. View models come from ViewModelProvider with `get`. The class implements MotionLayout.TransitionListener with the four real callbacks and registers itself through `addTransitionListener`, so I no longer create the listener list by hand. State changes go through `transitionToState`. The item animator is a DefaultItemAnimator with `setAddDuration(300)` and `setRemoveDuration(200)`. The divider is a DividerItemDecoration with orientation 1, and decorations are attached with `addItemDecoration`. The sort dialog goes through `beginTransaction`, then `add` or `show`, then `commit`. The refresh listener returns SwipeRefreshLayout.OnRefreshListener. I keep the values and the branch order as they are, including the case where a search-enabled OperatorListFragment without sort gets `fully_expanded_search_and_add`.

The saved scroll state becomes a plain Parcelable, because that is what `onSaveInstanceState` returns and what `onRestoreInstanceState` takes. `listViewModel.savedState` must accept that type, and that still needs a look. The CopyOnWriteArrayList import probably becomes unused. `setListScrollingEnabled` should call a setter on GenericListLinearLayoutManager instead of writing `scrollEnabled` directly. I need to check that the setter exists.

The other part of the work is keeping up with code that has moved. Reloading items now belongs to the list view model. The sort-option observer, the header-state observer and the transition-completed path should all call `listViewModel.applyLoadedItems()`. The "has anything loaded" test becomes `listViewModel.contentItems.getValue() != null`. When nothing has loaded, the empty-state path calls `updateEmptyState(0)`, which probably takes an item count now.

More renames follow from other classes. The ItemActionListener callback is now `onItemClick`. The adapter's map settings listener now receives the item. The map settings sheet is MapSettingsFragment, a BottomSheetDialogFragment, so `show(transaction, "dialog")` still works on it. It is declared `internal`, so I need to confirm it can be reached from here. Analytics is logged with `logEvent(null, label)`, matching AssetListFragment. I also add an empty `onBindHook` for header view clicks, which ZalleVioListFragment and similar subclasses override.

Some edge cases need care. The search focus flag must still be cleared only when the transition completes on `fully_expanded_search`. The scroll position should still be restored only when the search query is blank. The sort dialog must still be added only when no fragment with that tag exists, and shown otherwise. The new `add(fragment, tag)` call has no container, which matches the old call that passed 0. The old branch that checked for loaded data is now tied to `contentItems`, so a view model that has emitted a null value leads to the empty state.

A test should check several things. The header ends in the expected MotionLayout state for each search and sort combination. Completing `fully_expanded_search` with a pending focus request clears the flag. Completing a transition with no content calls the empty-state path with 0. Pausing and resuming with a blank query restores the scroll position, and a non-blank query leaves it alone. Tapping sort twice adds the dialog once and then shows the same dialog again. The map settings action opens MapSettingsFragment.